The registration and login code uses names that don't match what it does. Registration hands over a terms version, career stage and degree year under names like first name, last name and postcode, and calls a method that sounds like sign-in. Session methods and callbacks are similarly mislabelled. The names should say what actually happens so the flow isn't misread or miswired.

Right now `submitRegistration` takes `firstName`, `lastName` and `postcode` and forwards them in that order to `LoginManager.authenticate`. The activities fill those slots with their `fullName` field, `careerStageName` and `degreeYearName`, so the labels and the values don't agree. The call is also a registration, not an authentication. In `LoginManager` the same mismatch shows up elsewhere. `logOut` actually ends an expired session, `onRetryRequired` offers an offline login, `onTermsRequired` has `url`/`hash` parameters, and `changePassword` calls `sendEmail`. I'll rename the parameters to `termsVersion`, `careerStage` and `degreeYear`, and call the registering method on `LoginManager`. I'll keep the argument order so the same values still reach the same positions and the request doesn't change. Reordering to match the old names would quietly change what the server receives.

Everything that touches these names has to move together. That means the `LoginManager` method and listener interfaces, `AppFixture`, and both `RegistrationActivity` and `RegistrationDialogActivity`, including their `onRegister` parameter and saved-state key. One edge case: changing the bundle key from "fullName" to "termsVersion" means state saved under the old key reads back null. A test should register through the fixture, confirm a token still arrives, and check that the offline-login and logout callbacks still fire as before.